The JSON adapter for FacialRecognitionInput does not compile. Its Intrinsics import points at a package that does not resolve, and its fromJson and toJson overrides omit the checked IOException that the reader and writer calls raise. The adapter needs to build cleanly so the module compiles and the face-recognition payload can be serialized again.

Right now the adapter imports Intrinsics from a bare package, intrinsics, that does not resolve. Every Intrinsics.checkNotNullParameter call in the adapter fails to compile because of it. The helper really lives in kotlin.jvm.internal, so I'll point the import there. Copying a local null check into each method would also work, but it would stray from the other adapters. The sibling adapters for carts, catalogues, filters and customizations have the same broken import, with internal or runtime as the package, and I'm fixing them the same way so they all match.

The second error comes from fromJson and toJson. They call JsonReader and JsonWriter methods like beginObject, and those throw IOException. Moshi's JsonAdapter declares both abstract methods with throws IOException. So I'm adding that clause to each override instead of wrapping the calls in try/catch, which would hide real I/O failures from callers. The explicit null check in toJson stays as it is.

The real test is that the module compiles. A round-trip test of a FacialRecognitionInput through the adapter would confirm behaviour is unchanged.